The settings screen setup code is full of needless `(Preference)` casts on `findPreference` results. The method already returns a `Preference`, so the casts add noise and trigger redundant-cast warnings. This is part of a wider cleanup that also fixes small warnings and typos elsewhere. The screen's behaviour must stay exactly the same while it becomes easier to read.

In `PreferencesActivity`, the setup code looks up each preference with `findPreference` and stores it in a field. For `autoOpenLastFolder`, `autoOpenLastList`, `onlineSyncMenu`, `lockButton`, `clearLockButton`, `backupButton`, `performBackupButton` and `manageAccount`, the result is cast to `Preference`. `findPreference` already returns that type, so these casts do nothing and only produce redundant-cast warnings. I drop them.

The casts to `ListPreference` on `listSorting` and `language` are real downcasts, so they stay. Those fields need the subclass API, and without the cast the code would not compile. Removing only the no-op casts cannot change runtime behaviour. Lookups by key and the null handling stay the same.

The only thing to check is that the eight fields are declared as `Preference` or a supertype. Their declarations aren't in this hunk, but the casts would only have compiled if that were true. If any field were a subclass, the cast would be needed and dropping it would break the build, so compiling is the real check.

Alongside this, I make similar tidy-ups in other files: a misspelled constant name in `NotesTracker`, a temporary variable that is assigned and then returned, and a literal view name replaced with the matching constant. A test needs nothing new here beyond the screen still opening and the last-folder toggle still enabling and disabling the last-list entry.